PersonalSettingFragment, the personal settings screen, is written against short unreadable names. The ImmersionBar type is i_2, the status-bar call is C2, the nullability annotations are a0_2 and l6.d_2, and the config type is BindingConfig. These do not match the framework names the other screens now use. Bring the fragment in line with them so it still compiles against the updated base classes and its intent can be read.

Right now the fragment extends BaseFragment<SettingsBinding, SettingsViewModel>. It overrides getBindingConfig to return a BindingConfig for layout awq4laktvb with variable id 8. It calls C2(true) on an i_2 to get dark status-bar font, answers true from useImmersionBar, and sets the title bar to personal_setting in onBindingCreated. The other screens, HomeFragment, MainActivity and WifiListFragment, now use ImmersionBar, statusBarDarkFont, androidx NonNull, org.jetbrains NotNull and config.DataBindingConfig. HomeFragment's counterpart of this method is DataBindingConfig getBindingConfig(). So the base fragment probably declares those names now, and this file breaks unless it follows.

I'll rename the types and methods in place and leave the behaviour alone. The layout id and variable 8 stay, dark font stays on, immersion still returns true, and the title stays as it is. One point I can't settle from the sibling classes is the hook name. Is it useImmersionBar or immersionBarEnabled? I'll use immersionBarEnabled, but I still need to check BaseFragment. With @Override on it the compiler will catch a wrong name, and I'd rather that than a helper that quietly never gets called. A quick test should open the fragment and confirm the dark status-bar font, plus the title from personal_setting.